When a service registration option is saved with a fee mode other than fixed, whatever amount is still typed in the fee field gets sent anyway. Only fixed-fee options should carry a fee amount, so the stored fee matches the chosen mode and does not mislead.

Right now `SaveServiceRegistrationConfig` maps each option that has a title into a `ServiceRegistrationOptionSave`. It parses `it.fee` with `toDoubleOrNull()` and falls back to 0.0, whatever `it.feeMode` is. So if a user enters an amount, then switches the mode away from "fixed", that stale number still goes to the backend. The UI probably hides the field rather than clearing it, which is why the value survives. I could clear the fee in the editor state when the mode changes, but that loses the user's input if they switch back. Gating at save time is simpler and keeps the edit state intact.

The check compares `feeMode` exactly against the string "fixed". I should confirm that this literal matches what the mode picker produces. An unparseable fixed fee still becomes 0.0, and quota handling stays as it is. A test should save one option in fixed mode with "12.5", which should send 12.5. It should also save an option in another mode with a nonzero fee, which should send 0.0.